The benefits list, both as the home screen tab and as the standalone screen, gets stuck after a load goes wrong. When a pull-down fails or the server refuses it, the refresh spinner can stay up. When a next page fails, that page is lost: the next pull-up skips past it. Leaving the home screen while the banner is loading can still run the late answer against a tab that is gone, and the banner keeps turning in the background. Paging should carry on cleanly after failures, and leaving the home should stop the tab.

In the tab fragment, the BENEFIT_LIST callback's onFailure already calls affordable_scroll_views.onRefreshComplete() and stops the progress dialog. onSuccess, though, hands the result straight on and relies on resolveJson to end the refresh animation; the standalone activity's comment says exactly that. Any answer that arrives but is refused or empty, and probably never gets as far as the point where resolveJson ends the refresh, leaves the pull-to-refresh spinning. The simplest fix is to end the refresh at the top of onSuccess, so every answer ends it. I prefer that to hunting down each early return inside resolveJson.

Then there is paging. The offset is probably advanced before the request goes out. When the request fails, nothing moves it back, so the next pull-up asks for the page after the lost one. I'll step it back in onFailure by Constants.PERPAGE, clamped with Math.max at 0 so that a failed first page or a failed pull-down cannot go negative. Moving the advance into onSuccess is the other option, but it would mean reworking how both screens build their request parameters. A step-back in the one failure path is smaller and the same in both places. The activity needs the same two changes as the fragment, and I'll reword its comment on getDataFromServer to say that every answer ends the animation.

The fragment also outlives its views. Its HOMEPAGE_IMAGE callbacks call getString and getActivity, and a detached fragment cannot answer those. So onFailure and onSuccess there return early when !isAdded(). The BENEFIT_LIST onSuccess gets the same guard before it touches the scroll view. The banner's scheduledExecutorService keeps ticking after the home is gone and holds the fragment. I'll override onDestroy to shut it down, checking for null in case the tab was never shown, before calling super.

On edge cases: the guards only skip work, so a tab that is still attached behaves as before. Shutting the executor down rather than calling shutdownNow lets a tick that is already running finish; the callbacks it triggers are covered by the isAdded checks. The activity has no fragment lifecycle, so it gets only the refresh and offset changes.

For tests, I'll pull the four lines that attach the tab to a FragmentActivity and make it visible into a helper, since three tests need it. One test runs the same sequence on the tab and on AffordableListActivity. It waits for ten rows, then pulls down through failures and refusals via the base class's pullDownThroughFailures. Next it clicks the "more" text while BENEFIT_LIST answers NETWORK_DOWN, then pulls up and expects thirteen rows. Thirteen pins down that the failed page was asked for again and not skipped.

A second test builds the home through an ActivityController and waits for the two banner dots. It asserts that the executor is running, destroys the home, and asserts that the executor is shut down. Then it makes HOMEPAGE_IMAGE fail and notes that it was asked. It opens and destroys a fresh home right away, waits until the request has been made, and settles the looper. The late failure then lands on a detached fragment and must not throw.